The loadData method in DigitScanByCountryActivity uses placeholder names for its locals. The country list is strArray, its adapter is adapter2, the display-mode options are strArray1 and their adapter is adapter21. These names say nothing about what each holds, so a reader has to trace every use to tell the country spinner's data apart from the display spinner's. I want these locals renamed so each name states its role. Spinner contents, default selection and display-mode selection must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Today loadData builds one array of country names from ApplicationSettings.dvb_settings. While doing so it records the index of the last entry named "Brazil" or "China" as the default selection. It then wraps the array in an ArrayAdapter for spCountry with the simple spinner item and dropdown layouts. It does the same for a three-entry array of display-mode strings (fit screen, fit ratio, original size) bound to spDisplay. The selection is then set from MainActivity.displayMode. The logic is fine. The problem is that strArray/strArray1 and adapter2/adapter21 look like numbered copies of each other, which invites mixing them up.

I'll rename them to countryNames, countryAdapter, displayModes and displayAdapter. I'm choosing plain renames over pulling out a shared helper for building a spinner adapter. A helper would change the structure for a handful of lines, and the point here is only to make the existing flow readable. Every use stays inside this method, so nothing else in the file or project should need updating. A quick search of the file for the old names is still worth doing to confirm none remain.

Behaviour must not move. The loop bound still follows the country array's length, the Brazil/China test is unchanged, and the later match still wins as the existing comment says. The display list still has three entries, so MainActivity.displayMode stays a valid position in 0..2. Any test only needs to check that the country spinner lists the dvb_settings names in order with the expected default. It should also check that the display spinner holds the three mode strings and selects MainActivity.displayMode.